The task list adapter takes a view that it shows at the top of the list, at position 0, yet its constructor parameter and field call that view a "footer". Anyone reading or calling the adapter is misled about where the view appears. The naming should say it is a header, with no change in behaviour.

Right now `TaskAdapter` keeps a `footerView` field that is set from the constructor. `onCreateViewHolder` wraps that view in a `HeaderViewHolder` whenever the view type is `TYPE_HEADER`, and the comment there says position 0 always uses that single instance. So the view is a header in every way except its name. The type constant, the holder class and the position logic already say "header", which makes the field name the odd one out. That is why I'm renaming the field and the constructor parameter to `headerView` and fixing the comment, and leaving the view-type logic alone.

Java parameter names don't affect callers, so call sites build the same way. Still, callers probably name their own variable "footer", and those need a look. Behaviour doesn't change, so no new test is strictly needed. An existing check that position 0 binds the passed-in view through `HeaderViewHolder` would still be the right thing to keep.